ContextHolder takes its own ContextListener type, so callers who already have AndroidX OnContextAvailableListener instances must wrap or duplicate them before they can register. On top of that, its listener set is a raw Set, which forces an unchecked cast when attach notifies listeners. The holder should accept the standard AndroidX listener type directly, with a properly typed set, and keep all current behaviour.

Right now ContextHolder keeps its listeners in a raw CopyOnWriteArraySet. addListener and removeListener take a ContextListener, and attach loops over the set after an unchecked cast to Set<ContextListener>. The behaviour is sound. A listener is added before the context is read, so an attach on another thread is not missed. Duplicates are ignored but still get the immediate callback. attach walks a snapshot, and detach stays silent. The problem is the type. ContextListener appears to have the same single method, onContextAvailable(Context), as AndroidX's OnContextAvailableListener. Switching to that interface lets callers pass their existing listeners, and a typed Set<OnContextAvailableListener> removes the cast. I am replacing the type rather than adding an overload, because two parallel listener types in one set would bring the cast back.

The header comment names ContextListener, so it needs rewording. Every call site that builds a ContextListener has to move over, and whether ContextListener is still used anywhere needs a look before it is deleted. The tests change only their declared types. Lambdas and anonymous classes still compile against the AndroidX interface. The tests should keep covering the immediate callback plus the callback on every attach, duplicate adds, a listener added during a concurrent attach, and silent detach and remove.